The order-list screens get their dp-to-pixel conversion from the calendar module's Constants class. That couples unrelated work-order UI to the calendar code just for a spacing helper. These screens should use the general-purpose utility instead and keep the same 10dp item gaps.

In SupportOrderListFragment, the item decoration's getItemOffsets sets a bottom inset of Constants.dip2px(view.getContext(), 10), where Constants is imported from com.selbelia.crm.calendar. The fragment has no other apparent reason to depend on the calendar package. The same pattern shows up in the sibling list fragments, the grabbing activities, and ModifyMapAddress, which uses it for the 200dp collapsed height. So I'm repointing all of them at once to NormalUtils.dip2px from transparentService.utils rather than fixing one file at a time.

I'm not adding a local helper or copying the formula in. A shared dip2px already exists, and one more copy would just add to the scatter. The thing I still need to check is that NormalUtils.dip2px takes a Context and a float (some callers pass 10.0f, others an int literal). I also need to check that it returns an int and rounds the same way as the Constants version, so the gaps don't shift by a pixel. A quick test should confirm that 10dp maps to the same pixel value at a couple of densities.